The recycler height setup in Template217View wraps an integer sum in a redundant (int) cast, and similar redundant casts appear in other template views. The casts add noise and suggest float math that is not there. The code should read as the plain integer arithmetic it is, with no change in the layout result.

In Template217View, two places set the recycler view's layout height to itemHeight plus a fixed dp offset. One offset is 46dp and the other is 62dp, each converted by AndroidUtil.dip2px, and the sum is wrapped in an (int) cast. For the sum to go into layoutParams.height, itemHeight and the dip2px result are probably both ints already, so the cast changes nothing at runtime. The same pattern shows up in Template10003View's width calculation and in Template101View, where width is cast. I mean to drop the casts in all three files for consistency rather than only here.

The risk is that dip2px or one of the fields is actually a float or long. In that case, removing the cast would cause a compile error rather than a quiet behaviour change. The compiler catches that case, so the cleanup is low-risk. I still need a look at the dip2px signature and at how itemHeight is declared. No test is needed beyond checking that the build passes and the heights come out the same.